The quote-group and workspace-item accessors have drifted to inconsistent names across the codebase: setCustomName, getQuoteMap, getQuoteBook, getBook, getGroup and others. This makes the API hard to follow. The accessors need one consistent vocabulary, so that every caller that copies quote lists or saves workspaces reads the same way, with no change in behaviour.

CopyQuoteListTask builds a new QuoteGroup from the user store and names it through setCustomName. It then resets its quotes from getQuoteMap and copies each source WorkspaceItem's currency and its visible and hidden maps through getQuoteBook. Those accessors are being renamed project-wide. The name setter becomes setCaption, the quotes table getter becomes getQuotesTable, and a WorkspaceItem's QuoteBook is now reached through getChanges. Once the old names are gone, this file won't compile, so I'm only updating the call sites here. The logic stays as it is: item 0 feeds the first workspace and items from index 1 onward each get a new workspace from wsGroup.addWorkspace.

I'm not adding deprecated aliases beside the new names. Other callers are moving to the same names at the same time, such as CopyOnlineQuoteListTask, ConfigWriter, WorkspaceSaveTask and ConfigParser2, and keeping two names would bring back the inconsistency. I still need to check that getChanges on WorkspaceItem returns the same QuoteBook instance getQuoteBook did, and doesn't return a copy. If it did, the named changes would stop matching what is saved. A test should copy a multi-item list and check that each resulting workspace carries the same currency and the same visible and hidden symbols as its source.